Several members of the game activity carry names that do not match what they hold or do. The field read by the table scene to build hand panels is named like a background texture but holds the default font. The score-submitting call at the end of a game is named like a resource loader. Because of this, readers misread the flow and could reach for the wrong member. The names should describe their real roles, and every caller should stay working.

In GameScene, layoutHands builds the three player panels by passing activity.backgroundTexture into createSprite. On the activity side, that field is set from FontAssets.defaultFont once loading completes, so it is really the default font. The method at the end of a finished game calls activity.loadResourcesAsync. That method does nothing but start a thread running LeaderboardRunnable, and its own doc comment says it submits the score off the UI thread. The names are misleading, but the behaviour is correct.

This is a rename only. The field holding the default font becomes defaultFont, and loadResourcesAsync becomes submitScoreAsync, matching the doc comments. Sibling fields and navigation methods on the activity get the same treatment, such as menuFont, menuBackground, showMainMenu and startSinglePlayer. Every reader has to switch over at the same time, including ScoreBoard, ScoreListView, TrumpPicker, TextFileView and SplashCallback. Other callers probably exist and still need a search. Nothing about types, arguments or order changes here. A build that compiles is the main check. A manual run should confirm the hand panels still draw with the default font and the score is still submitted when a game ends.